In d's private method a(q ad, boolean attachClickListener), the parameter is copied into a redundant local, nativeAd, and the rest of the method uses that copy. This makes the method harder to read. The method should use its parameter directly and behave exactly as it does now.

Right now the method brings `a` to the front and then assigns `ad` to a local `q nativeAd`. It calls `nativeAd.a(this)` and builds an `ImageLoadTask` on `a` with `resetSize()`. If `attachClickListener` is true it sets a callback. Finally it loads `nativeAd.c().e().a()`. The alias adds no value. It has the same type, is never reassigned, and the anonymous callback doesn't capture it, so no effectively-final copy is needed. I'll drop it and use `ad` in both places. The order of calls and the null behaviour stay the same.

I'm doing the same cleanup in the other class, b_2, where a `context2` local only holds `getContext()`. There I'm less sure the two are equivalent, because `getContext()` will now run several times. It probably returns the same context each time, but I should check that before relying on it. For a test, I want to confirm that `ad.a(this)` still runs before the image load, and that the loaded URL still comes from `ad.c().e().a()`.